The logger behind the static `GLogger` facade has grown a tangled API. It offers one-off entry points such as plain printing, dump, trace, WTF, warn-only and report-error, each with its own name and its own idea of level. That makes the logger hard to implement, hard to extend with printers, and unclear about which severity a message really lands at.

I want every logging call to resolve to one small, regular set of severities, with tagged, throwable and formatted variants. `GLogger`'s public static methods must keep their names and signatures so existing callers don't change. Internal warnings should also go through the single shared logger.

Right now `GLogger` is a thin static wrapper. Each public method checks that `logger` is not null and then calls a same-named method on it: `warnWithThrowable`, `dumpMessage`, `printPlain`, `logMessage`, `logWtf`, `trace`, `traceFormatted`, `reportError`, `warnOnly`, and so on. Because the names match one to one, every historical alias on the facade has forced a matching method on the logger. As a result the logger carries many methods that differ in name but probably not in meaning. The two printer-registration paths also report misuse through `Hub.fallbackLogger`, and elsewhere `Hub.INSTANCE.print` is used for similar diagnostics. So there are several ways to emit a log line even inside the library.

The logger now moves to a regular shape. There is a plain method per level (`verbose`, `debug`, `info`, `fatal`, …) and a `Tagged` variant for a tag and message. There is a `TaggedThrowable` variant for tag, message and throwable, plus `Throwable` and `Formatted` variants where needed, and `logThrowable` for a bare throwable. My job in this file is to map each facade method onto that set without changing the facade's public signatures. Most mappings are mechanical. `debug(tag, msg)` becomes `debugTagged`, `info` and `infoMessage` both become `infoTagged`, each `xWithThrowable` becomes `xTaggedThrowable`, `warnOnly` becomes `warnTagged`, `fatalMessage` becomes `fatal`, and `reportError` becomes `logThrowable`.

The aliases need a deliberate choice of level. `dumpMessage` goes to `debug`. `printPlain` and `logMessage` go to `info`. `verboseMessage` and `traceMessage` go to `verbose`. `logWtf` goes to `fatalTagged`. The whole `trace` family (`trace`, `traceWithThrowable`, `traceFormatted`, `traceThrowable`) folds into the corresponding `verbose` variants. That is the one place where a separate severity name vanishes. Any printer that filters on a distinct trace level would probably see these messages as verbose now, and I still need to check whether such a printer exists.

I could keep the old names on the logger as deprecated forwarding methods and leave this file alone. That would keep the sprawl on the interface, though, and every logger implementation would still have to provide them. The other option is to rename the facade's public methods, but that would break callers for no gain. Keeping the facade stable and doing the translation here puts the mapping in one place.

For `registerPrinter` and `unregisterPrinter`, the null-logger warning switches from `Hub.fallbackLogger.warn` to `Hub.logger.warn`. The same move appears in the config reader, which now uses `Hub.logger.warnTagged` instead of `Hub.INSTANCE.print`. Those paths only work if `Hub.logger` is non-null whenever they run, including early in startup. I need to confirm how it is initialised, and whether `fallbackLogger` and `print` have remaining users before they are removed. The null guard on `logger` in every facade method stays exactly as it is, so a missing logger is still a silent no-op apart from the two printer methods.

Tests should pin the routing with a recording logger. For each facade method, assert which logger method was hit and that tag, message, throwable and format arguments are passed through unchanged. Varargs in `traceFormatted` deserve particular care so the array is not re-wrapped. The tests should also confirm that all facade methods are no-ops when `logger` is null. Finally, the printer registration calls with a null logger should emit their warning through `Hub.logger` and return without touching anything else.